When the user navigates away or a screen's coroutine is cancelled, the category-loading code treats the cancellation as an ordinary failed request and carries on. Cancellation should propagate as normal, while genuine load failures still leave the category uncached.

CategoryContentLoader wraps the fetch and the writes to PlaylistRepository.seriesByCategory and seriesCache in a catch-all for Exception that silently swallows everything. In coroutines, cancellation arrives as a CancellationException, which is an Exception. So a cancelled load is absorbed here, and the surrounding coroutine keeps running as if nothing happened. That breaks structured concurrency, and any caller relying on the cancellation reaching it never sees it. The same pattern appears in fetchLiveCategories, CategoryRefreshTask and CategoryStreamsFetcher, so I am fixing them together.

I keep the broad catch, because the intended behaviour is still that any real failure is swallowed. I only rethrow when the caught exception is a CancellationException. The finally block still runs in every case, so the flag is cleared either way. The two KDoc comments that say "any exception" become "any exception but cancellation". A test should cancel the loading job mid-fetch and assert three things: the job ends cancelled, nothing is cached, and the flag is cleared. A second test should check that an ordinary IOException is still swallowed.